The overlay activity no longer builds against the rest of the widget code. The overlay type enum, the UI resource class, the ad source type and the trigger service's call-state enum have all moved or been renamed, and the activity still uses the old names. The save-battery overlay also has a lifecycle bug: its two local broadcast receivers are never unregistered when the activity is destroyed. Other components need a way to read which overlay view is currently on screen. Finally, the save-battery analytics event (855) should be reported under the auto-settings screen's id.

Right now the activity keeps a static `currentType` typed as `Overlays.OverlayType`. It imports `ResourceIds` for the title view id and the `save_battery_title` string, and takes `AdSource` from `com.allefen.ads.types`. When a peel notification is handled, it resets `TriggerService.callState` to `TriggerService.TriggerType.None`. The rest of the code has moved on. `TriggerService` already compares `OverlayActivity.currentType` against `OverlayType.Type.POWERWALL`, and the new `PeelNotificationManager` builds its views with `com.allefen.ui.R`. Most of this work is therefore retargeting names: `OverlayType.Type` for every comparison and assignment (onCreate, both receivers, onDestroy, onBackPressed), `R.id` and `R.string` in place of `ResourceIds`, `com.allefen.ads.model.AdSource`, and `TriggerService.CallState.None`. None of this should change behaviour. `valueOf` on the `key_type` extra works as before because the new enum keeps the constants NONE, POWERWALL, SAVE_BATTERY_OVERLAY and PEELNOTIFICATION.

The behavioural bug is in the save-battery branch. It registers `dismissReceiver` and `batteryReceiver` on the `LocalBroadcastManager`. onDestroy only unregisters them when `currentType` is SAVE_BATTERY_OVERLAY and `receiversRegistered` is true, and nothing on the registration path sets that flag. As a result the receivers probably stay registered after the activity dies. They keep the destroyed activity and its `titleText` alive, and pile up each time the overlay is shown again. I could drop the flag and unregister unconditionally. I'd rather set `receiversRegistered = true` right after the two `registerReceiver` calls and keep the existing guard. The other overlay types never register anything, so the flag still means what it says.

Other components want to know which overlay view is on screen, for example to inspect or animate it, without reaching into the activity. The new `OverlayType` holder has a public getter and a package-private `setCurrentView`, and `OverlayActivity` sits in the same package. At the end of intent handling I'll record the first child of `android.R.id.content`, and onDestroy will clear it next to the existing reset of `currentType` to NONE. I prefer this to having each branch pass its own view along, because every branch calls `setContentView` and one read at the end covers all of them, including the power wall and selfie layouts.

There is one edge case. If `createNotificationView` returns null, the peel notification branch finishes without setting any content. In that case `getChildAt(0)` on an empty content frame returns null, so the stored view is null, which matches "nothing showing". Both `currentType` and the stored view are static, so a second activity instance being destroyed would clear them for whichever one is current. That is the same thing that already happens with `currentType`. I'm keeping that behaviour the same and not changing it here.

The save-battery analytics event with id 855 currently uses `PeelUtils.getContextId()`. That event is about the auto-settings the overlay offers, so it should carry `PeelUtils.getAutoSettingsScreenId()`. Its type, screen and action fields stay as they are. I still need to check that `getAutoSettingsScreenId` exists in `PeelUtils` with a compatible return type.

For tests, I want to pin down three things. First, after the save-battery overlay is launched and the activity is destroyed, a "dismiss_overlay" or "key_battery_level_update" broadcast no longer reaches the old receivers. Second, `OverlayType.getCurrentView()` is non-null while the overlay shows and null after destroy, and `currentType` goes back to NONE. Third, event 855 is sent with the auto-settings screen id. A quick check that an unknown `key_type` still throws from `valueOf` would confirm the enum move kept the constant names.